The article detail test checks the reference search and the accessory list, but not the EAN numbers. That dialog is of the same kind as the reference dialog, but its first row is a hidden group header, so it could show nothing and the test would still pass. The test should open the EAN dialog and confirm that the article's EAN number actually appears.

Right now the test clicks through the article's actions. It checks that the reference search opens and finds exactly one row containing "BS 2201 belüftet, Vorderachse", then moves on to the accessories. The EAN action opens the same kind of dialog as the references, an ArticleReferenceScreen.ArticleReferenceFragmentDialog. Its data begins with a group header that stays hidden, which is an easy place for the real rows to be dropped or misaligned without anyone noticing.

I'll add a step right after the reference search. It clicks the R.string.textEAN action, looks up the dialog fragment in the catalog activity's support fragment manager by its class name as tag, and asserts that the dialog window's texts contain "4047024010011". Looking the fragment up by tag, as the code already expects, is better than searching the activity's own views, because the dialog lives in its own window. Checking that the number itself appears shows that the rows after the hidden header are really rendered.